The driver order screen's cancellation steps go through their own presenter callback, separate from the shared callback that already handles the order-details cancellation view. Both should use one callback path, and the driver screen must still receive each step as the matching OrderAction event.

Right now OrderPresenter builds a PresenterCallback with kind 1 and passes it into OrderActions as the cancellation view. CallbackAdapter already serves kind 12 for OrderDetailsViewModel. Its private post sends a CancellationEvent and a payload to the target through EventPoster.postEventWith. Rather than keep two classes doing the same job, I want CallbackAdapter to handle kind 1 as well, so OrderPresenter can construct it with the same arguments and drop the PresenterCallback import. The only real difference is the event type the driver screen expects. For kind 1, post looks up OrderAction.valueOf on the CancellationEvent's name. Kind 12 keeps posting the CancellationEvent unchanged.

The risk is that valueOf throws if a CancellationEvent constant has no OrderAction of the same name, so I need to check that both enums line up. I also need to check whether anything else still uses PresenterCallback before deciding whether it can go. A test should drive a kind-1 adapter through each cancellation step and assert that the target gets the OrderAction with the same name and the original payload. It should also confirm that kind 12 still gets the plain CancellationEvent.